Several Robolectric test classes each carry their own private helper for writing a book source row straight into the database. The copies differ in columns, defaults and insert style, and they drift apart over time. I want one shared way for any test to create a source row as the source import would save it. New tests should not copy raw SQL again.

Today ExploreKindsTest and ExploreTabTest each build a raw insert into book_sources with url, name and exploreUrl, with customOrder fixed at 0 and enabled and enabledExplore at 1. ExploreQueriesTest has its own `source` that also sets bookSourceGroup, customOrder and enabledExplore, and names rows "name-$url". InitConfigTest goes through ContentValues and CONFLICT_REPLACE. I'll put a single top-level function in the com.talnodex.star test package. It uses the broadest column set and defaults that fit every caller: name falls back to the url, exploreUrl and group to null, explore to 1 and order to 0. ExploreKinds and ExploreTab can keep their positional calls, and ExploreQueries moves to named arguments.

There are a few edge cases. ExploreQueries rows will now be named after their url instead of "name-$url", so I need to check that no assertion there reads names. InitConfig moves from a replacing insert to a plain execSQL insert, so a duplicate URL would now throw. Its second insert of the withdrawn address only works because the row was deleted first, which that test already asserts. I'm also dropping the before/after delete in ExploreKindsTest. That rests on each test getting a fresh database, as ExploreTabTest already assumes, and I still need to confirm it. If it isn't true, repeated URLs across tests would collide. The existing tests passing unchanged is the check.